The device classes are full of casts that do nothing, such as wrapping getRSSI() and getVersion() in (int) when building the "Signal", "Version" and "RSSI" labels. They add warning noise and clutter. Clean them up without changing any text shown to users.

In this class the detail view builds "Signal: " + (int) getRSSI() + "dB" and "Version: " + (int) getVersion(). The list row does the same with (int) getRSSI() for the "RSSI: … dBm" text. The casts are probably redundant because the getters already return an integral type, and the same pattern turns up in the other device classes. I want one consistent cleanup across all of them, not a piecemeal one, so I'm dropping the casts in every label built this way.

The one real risk is the getter's return type. If getRSSI() or getVersion() returned a float or double, removing the cast would change the output from "-60" to "-60.0". I need to confirm both signatures in BMDevice before relying on this. A byte, short or long would print the same decimal value, so those are fine. A test should check that the rendered RSSI and version strings match exactly for a sample negative RSSI value.